When saving fails, for example because the output folder can't be created or the disk is full, the editor still reports "Image saved in…" and closes on save-and-exit, so the user loses their work. A failed save should show an error message and keep the editor open with its work.

Right now the save path only logs write errors. When the FileOutputStream can't be opened or compress fails, FrameActivity still returns resultPath. The caller then treats that path as a success: it toasts "Image saved in" and finishes on save-and-exit. The fix is to null out the path on FileNotFoundException, on IOException (closing the stream there), and when compress returns false. Then, in the post-save step, if savePath is null, show save_image_lib_save_error_message and return before any exit handling. I keep this check in the caller and don't throw, because the existing flow already passes the path through. That way null becomes the single signal for "nothing written".

The test in EditorTest should fail the save in a way that is easy to reproduce. Creating a plain file named PhotoFrames where the folder should be makes mkdirs fail, so the output stream can't be opened. The test should then assert that the error toast appears and that the editor is not finishing. After that it deletes the file and checks that a normal save-and-exit still writes exactly one image and finishes. The method now needs throws Exception because of createNewFile, and the folder variable moves up so both parts of the test can use it.